Priority 4 alarms are currently hidden from MPT users and shown to every other user. That is backwards. Priority 4 alarms should be visible only to MPT users. All other users should no longer see them. This matters because the wrong audience is seeing these alarms on the battery pack page and the other device alarm lists.

In the battery pack fragment's alarm loop, a row is drawn when three conditions hold. The alarm's alarm_cleared is below 100, aprio is below the length of alarm_priorities_colors, and the user is not an MPT_user or aprio is not 4. That last clause hides priority 4 from MPT users and shows it to everyone else, which is the inversion. The fix is to flip the comparison to user_level == MPT_user, so a non-MPT user skips priority 4 alarms. I also update the trailing comment to match. I leave the cleared and bounds checks alone. The existing note that aprio also indexes alarm_priorities_text_colors, while only alarm_priorities_colors is bounds-checked, still stands.

The same rule is written separately in the UPS, rotary UPS and gas generator fragments, so each needs the same flip and its comment corrected. The UPS one uses a negated form. Other pages probably repeat it too and still need a look. A test should open a page as an MPT user and as a regular user and check that priority 4 rows appear only for the MPT user, while other priorities appear for both.